The swipe screen's coaching overlays talk to the FancyShowCase library through single-letter class, field and method names (f, a_2, .a, .b, .f, .g and so on) instead of the library's documented API. Nobody can tell from the code which option is being set, and the calls probably do not match the library's public names at all, so this screen falls out of step with the other fragments that use the documented API. I want the house-swipe coachmarks written against the library's readable, public API, with every overlay behaving exactly as it does today.

Right now HouseSwipeFragment builds three overlays. In onCreateView it builds the swipe-stack coachmark, anchored on tutorialLayout with the id EXPLAIN_SWIPE. It builds the pile coachmark the first time shownCardCount reaches 1 after a right swipe, anchored on pileStackFrame with the id "highlight Frame Stack". The help menu item rebuilds the swipe coachmark with no anchor. Every one of these sets builder fields like .a, .b, .d, .f and .g directly, or calls overloaded one-letter methods. Even when I know the library, I can only guess what "pileBuilder.g = 1L" means. dismissCoachmarks and the help path have the same problem with .b() and the static f.a(...).

The fix is to map each call to its named counterpart, using the pattern the other coaching fragments are getting. The anchor field a becomes focusOn and the id field b becomes showOnce. Field f set to false becomes fitSystemWindows(false), d becomes closeOnTouch, and g becomes delay. The string overload of a becomes title, and the layout-plus-binder overload becomes customView. The no-argument a() on the builder becomes build(), while on the view it becomes show(). The view's b() becomes hide(), and the static reset becomes FancyShowCaseView.resetShowOnce. The Maslow and amenities fragments are being moved the same way, so the mapping matches across the app. HubSelectFragment's queue also moves to add(...).show().

I could chain each builder into one fluent expression. I'm keeping the current statement-by-statement shape instead, so each old line maps to exactly one new call and a reviewer can check it line by line. I keep the reassignment from customView because it returns the builder, and the title call is chained straight into build() as today. The other setters' return values are dropped. That only works if they change the builder in place, and I believe they return the same instance, but I should confirm that once in the library source. I'll also keep the fully qualified names here rather than adding an import, so the field declarations and the call sites change together and nothing else in the file moves.

Behaviour has to stay the same, so I'm watching a few edge cases. The showOnce ids must keep their exact strings, or users who already dismissed a coachmark would see it again. The help path must still reset the EXPLAIN_SWIPE id before it builds, or the rebuilt overlay would be suppressed. That path also stays without a focusOn call, as it is now, and keeps CoachingSwipeClickBinderAlt rather than CoachingSwipeClickBinder. closeOnTouch(false) has to stay on both swipe coachmarks so only the custom layout's click binder dismisses them. The pile coachmark never set that field and still doesn't. The 1L delay on the pile coachmark carries over unchanged. dismissCoachmarks keeps its null checks and analytics calls; only the hide call is renamed.

The stackCoachmark and pileCoachmark fields change type to FancyShowCaseView. Code elsewhere that touches these fields or calls dismissCoachmarks still needs a look, though CoachingClickListener and the binders probably only call dismissCoachmarks. The library version in the build configuration should also be checked, so the named API actually resolves.

A test should check a few things. The swipe coachmark should show on the first onCreateView and not on later ones once its id is consumed. The pile coachmark should appear only on the first right swipe. Tapping the help button should show the swipe coachmark again even after it was already seen. Tapping outside either swipe coachmark should not close it, and dismissCoachmarks should hide whichever overlays exist and log tutorialComplete for each.